When the app process starts, the lock screen does not come up until something else launches its service. Users who have the lock screen turned on should have it active right after the app starts, and users who have turned it off should not get it.

In the application class's startup path, the code registers tasks such as ThemeRetryTask, starts CoreService, and then uploads error logs in the background. Nothing in this path starts KeyguardService. So after a cold start, the lock screen probably stays inactive until some other trigger starts it. The fix is to start KeyguardService right after CoreService. I gate it on PrefsHelper.getBoolean("OPEN_LOCK_SCREEN", true), so a user who has disabled the lock screen doesn't get it back. The default of true means fresh installs without a stored preference get the lock screen, which matches it being on by default.

I start it here rather than inside CoreService so the preference check stays visible at the startup site. It also avoids coupling the two services. Whether CoreService or another component already starts KeyguardService still needs a look, to avoid double starts. A second startService call is harmless, but the service's onStartCommand should tolerate repeated starts. I also need to confirm the service is declared in the manifest and that the preference key matches the one the settings screen writes.

A test should pin down three cases: the service starts when the preference is true, it starts when the preference is absent, and it does not start when the preference is false.